The date picker in the order filter dialog is written against short, unreadable names for the picker dialog, its date-set listener, the date type and their methods. None of these say what they do, so the code is hard to read and check, and it probably does not line up with the public APIs of the date-picker and date libraries. The dialog should use those libraries by their real names and work exactly as it does now: same colours, dismiss on pause, preselected date, and the same zero-based month conversion. That keeps the filter buildable and maintainable.

Right now `showDatePicker` takes a `k?`. When it is null it builds the picker with `g_2.a(this)`. Otherwise it uses `g_2.b(this, selectedDate.m(), selectedDate.l() - 1, selectedDate.h())`. After that it calls `c(...)` with the blue font colour, `b(...)` with the dark gray colour, and `b(true)`, then shows the picker on `childFragmentManager`. The dialog implements `g_2.b_2`, and `onDateSet` passes `k.a(year, monthOfYear + 1, dayOfMonth)` to the presenter. The parameter names say these are year, month and day, and the comments say that the picker's month is zero-based. So `g_2` is the material date-time picker's `DatePickerDialog`, `b_2` is its `OnDateSetListener`, and `k` is threeten's `LocalDate`.

I want to swap each opaque name for the real one with the same meaning. That means `newInstance` for both factories, `year`, `monthValue` and `dayOfMonth` for the date parts, and `LocalDate.of` in `onDateSet`. The colour and pause calls need the most care, because the same `b` does two jobs. Going by the colour argument and the boolean, `c` is `setAccentColor`, the colour `b` is `setCancelColor`, and the boolean `b` is `dismissOnPause`. I am not rewriting the dialog or changing behaviour. The JourneyActivity and the other screens going through the same move to real library names suggests a one-for-one rename is the right scope here too.

The month arithmetic has to stay as it is. `monthValue` is one-based, so I keep the `- 1` going into the picker and the `+ 1` coming back. Both existing comments stay accurate. The null case has to keep calling the single-argument factory, so the picker still opens on its own default date. The `DatePickerDialog` import has to come from the wdullaer package, not the framework one, because the listener signature takes that type.

Other code has to match. `FilterOrderContract.View.showDatePicker` and the presenter's `onDateSelected` probably also use the short date type and need to take `LocalDate`. I will check them and any callers. A test should check three things. Picking a date gives the presenter the matching `LocalDate`, including January and December, so a one-off month shows up. Reopening the picker with a chosen date preselects that same day. A null date still opens the picker without crashing.